The service detail screen misbehaves in several ways. Its pulsing marker animation keeps running after the screen is destroyed, and restarting it can stack animations. The static reference to the running screen stays pointed at a dead instance, so the origin screen may act on a destroyed activity. When the user asks for an invoice, the two note fields they typed are not picked up. After one dialog button is pressed, the screen can stay blocked. Each of these should be fixed so the screen cleans up after itself, sends what the user entered, and stays usable.

The pulse method builds a fresh AnimatorSet every call, fading the view's alpha with a listener attached, and nothing keeps a reference to it. The listener probably restarts the pulse when it ends, so once started it loops with no way to stop it. A second call starts a parallel loop, and after the activity goes away the loop still holds the view. I'll keep the running set in a field and add a stop helper that removes the listeners before calling cancel. Otherwise cancel fires onAnimationEnd and the loop could restart itself. The pulse method calls the helper first so only one loop ever runs.

The only lifecycle hook I need is onDestroy. It stops the pulse and clears currentActivity, but only when the field still points at this instance, because a newer instance may already have taken over. That exact case happens when ActServiceDetailOrigin finishes the old screen and starts a new one. Once the field can be null, the finish() call there needs a null check, or it will crash when the old screen is already gone. Other readers of currentActivity need a look for the same reason.

In the invoice branch, after the razonSocial/ruc check passes, notaUno and notaDos are not read from editNota1 and editNota2, so the request goes out with stale notes. I'll read and trim them there, the same way the other fields are handled. The dialog click that unregisters the receiver leaves flagBloqueado set. That flag probably guards against repeated actions, so I'll clear it at the start of the handler.

A test should check four things. Rotating the screen or leaving it stops the animator. A stale instance cannot null out its replacement's reference. An invoice request carries the typed notes. After that button is pressed, the screen accepts the next action.